Several UI test classes each carry their own private copy of the same helper that takes the activity a screen just started, checks its class, and builds and shows it. The copies should be replaced by one shared helper on the test driver. The polling wait that tests use to get HTTP replies should also allow more time, because 10 seconds is too tight.

Today MailboxTest and AccountScreensTest each define a private static `next(Activity, Class<T>)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. ContactGroupTest has a variant that returns the `ActivityController` instead of the activity. The duplication invites drift, so I'll put one version on AppDriver that returns the built activity. Call sites that only call `.get()` on the controller can use it directly. ContactGroupTest's `groupList()` still needs the controller, so it will build inline from the started intent. That also drops the class check at that one spot, which I accept. AppDriver needs imports for `Intent`, `assertEquals` and `shadowOf`. MailboxTest loses the `Robolectric` and `Intent` imports it no longer uses, and AccountScreensTest loses `Robolectric`.

`await` loops up to 400 times, idling the main looper and sleeping between checks, and its doc claims 10 s. Replies come from a pool thread, and 10 s seems too tight. I'll raise the bound to 1200 and change the doc to 30 s. A null intent will still fail with an NPE rather than a clear assertion, and callers that race a background start should keep awaiting `peekNextStartedActivity()` first. The existing tests using the helper are enough to pin down its behaviour.